The dynamic recommend feed screen no longer builds against the current shared common-module APIs. The feed adapter is created with a null list, the WeChat and Alipay launchers are called in a form they no longer support, the refresh-event subscription has no type argument, and the recharge dialog gets a list type it won't accept. The screen must compile again and keep behaving as before: the same feed, the same payment routing and the same refresh on like or comment events.

Today the fragment builds `DynamicAdapter(null)`. It starts payment by calling `mContext.wxPay(...)` and `requireActivity().alipayPay(info.body)` as extension calls. It subscribes with `LiveEventBus.get("refresh_dynamic_Zan_commen")` and no type argument, and it passes `list` straight into `RechargeBeanBottomDialog`. The shared pieces these rely on appear to have changed. The adapter now wants a non-null mutable list, the pay helpers are probably plain functions that take the context or activity as their first argument, the event bus needs an explicit type, and the dialog takes a `MutableList`. `MyLikeDynamicActivity` needs the same adjustments, plus the renamed gift-dialog callbacks there, so I'm doing them together.

The fixes are small and change no behaviour. The adapter gets `mutableListOf()`, so it still starts empty. The pay calls move the receiver into the first argument. `mContext` stays the WeChat context and `requireActivity()` stays the Alipay host. The `when` on `subPayParams.payType` keeps its rule that 1 is WeChat, 2 is Alipay and anything else launches nothing. The event payload is never read, so `get<Any>` is enough and the handler still just calls `autoRefresh()`. I use `list.toMutableList()` rather than changing how the tier list is built. That gives the dialog its own copy, so anything it mutates doesn't leak back into the caller's list. Loosening the dialog's parameter type could also work, but that touches shared code that other screens call.

The main check is that the module compiles. Beyond that, manual or instrumented checks should confirm four things. The feed loads into an initially empty adapter. A `payType` of 1 opens WeChat with the partner, prepay, nonce, timestamp and sign fields, and 2 opens Alipay with `body`. Posting the refresh event triggers a pull-to-refresh. The recharge dialog still lists every tier.